The recordings screen has several loose ends around playback and selection. If a clip is playing and the user deletes selected recordings, playback keeps going, even when the file being played is one of those deleted. Playback also continues after the user leaves the screen. Turning selection mode off leaves recordings marked as selected, and the delete action stays available. When the list scrolls, reused rows can show checkmarks that belong to other recordings. Playback should stop on bulk delete and when the screen goes away. Leaving selection mode should clear the selection. Each row should show only its own recording's check state.

Right now the activity's menu handler for action_select only flips adapter.selectionMode and calls notifyDataSetChanged. Each Recording keeps its selected flag, and hasSelection stays true, so the delete item is still visible after selection mode is left. The action_delete branch deletes the selected files and reloads the list, but it never touches the adapter's MediaPlayer. As far as I can see, nothing in the activity's lifecycle stops that player either, so audio can outlive the screen. In the adapter's bind, a new RecordingCheckListener is attached to holder.selectBox, but the box's checked state is never set from the recording. A recycled holder therefore shows whatever state its previous row left behind.

For the player I want one routine that does what a row's own delete already does. It stops the player, removes the progressUpdater callback from progressHandler, releases the player and nulls adapter.mediaPlayer. I'll name it stopPlayer on the activity and call it in two places: at the start of the delete branch, and from onStop after super.onStop(). It guards against a null adapter and a missing player, and only acts when isPlaying() is true. A paused player would therefore not be released by this path. I am not changing that here. onStop rather than onPause fits "leaving the screen", and the test drives pause().stop() anyway.

For selection mode, when the toggle turns the mode off, I clear selected on every Recording, set hasSelection to false and call invalidateOptionsMenu so the delete item hides. The existing notifyDataSetChanged then rebinds the unchecked boxes. Turning the mode on needs no extra work.

For recycling, bind has to detach the old listener with setOnCheckedChangeListener(null) before calling setChecked(recording.selected). Otherwise the stale listener, which is tied to the old position, fires and flips the wrong recording's flag. After that, the fresh listener is attached. The order matters. Setting the state before clearing the listener is exactly the bug I'd reintroduce by accident.

The tests need a small toggleSelection helper that fires action_select and idles the main looper. The first test builds the activity through an ActivityController so it can pause and stop it later. It checks that selecting and then leaving selection mode hides the delete item and clears hasSelection. It then starts playback on row 0, re-enters selection mode, and confirms the box is unchecked there. It selects the row and deletes. The captured player must be in ShadowMediaPlayer.State.END, and the list must drop to one item. Finally it starts playback again, pauses and stops the activity, and asserts the player is in END and adapter.mediaPlayer is null. Each clip needs ShadowMediaPlayer media info registered so that playback actually starts.

The second test creates 40 recordings and checks rows 0 and 1. It then scrolls to 39, 20 and back to 0, and for every attached child it asserts the box is checked exactly when its adapter position is below 2. That pins the rebinding behaviour, and it is why the test needs enough rows to force recycling.